When the in-ride tip sheet is opened for one ride and then, in the same activity, opened for a different ride, the second sheet can show the first ride's tip state. For example, it can show a tip that was paid on the earlier ride, along with its cancel button. The main page opens a sheet for each ride it shows, so this gives passengers wrong information about the ride in front of them. Each sheet should reflect only its own ride's tipping info. An untipped later ride should offer the usual suggestion and show no cancel option.

Today InRideTipScreen gets creditViewModel, a TipViewModel, through sharedViewModel with parametersOf(rideId). That scopes it to the activity. The parameters are used only when the instance is first created. After that, any later sheet in the same activity gets the existing TipViewModel back, still bound to the first ride's id and state. The neighbouring TipStatusViewModel is already fragment-scoped through viewModel, and a comment explicitly contrasts it with the "activity-shared TipViewModel". So someone chose the shared scope on purpose, probably to share state with something in the activity. That needs a look before I change it.

The fix I want is to scope creditViewModel to the sheet with viewModel { parametersOf(rideId) }, like tipViewModel. The ride belongs to the sheet, so its view model should belong to it too. I'd rather not key the shared instance by ride id, or reset it when rideId changes. Either would keep a cross-ride cache living in the activity for no benefit, and reset logic is easy to get wrong. I'll also drop the now-misleading contrast comment and note why the scope is per sheet. I should check whether anything else in the activity resolves TipViewModel with sharedViewModel and expects to see this sheet's instance. If so, that caller would silently get a separate one.

For the test, I'll widen openTipScreen to take a ride id, a Tip and an activity, with defaults so the existing tests keep working. It should set the ride with the given id and store TippingInfo under that id. The new case uses one activity and opens ride one as PAID with 2000. It waits for tipCancelButton to become visible, so the first sheet has really loaded its state. Then it dismisses that sheet and opens ride-2 with the default untipped Tip in Rial at 1.0.

The assertions pin down the leak. The tip field should settle on the third suggestion, "3000" once filtered to digits, not the earlier 2000. The cancel button should be GONE. Waiting for the field to be non-empty avoids reading it before the view model has delivered state. Reusing the same activity instance is essential, because a fresh activity would hide the bug.